The SQLJ translator hides some failures. If the saved state for pass 2 cannot be restored, it goes on with no arguments. A failed Java compilation can still report success. Migration connection mappings also pair the getter and setter sides the wrong way round. All three cases should fail or map correctly.

There are three separate faults. First, when pass 2 starts, args is replaced with the result of restoreState(passfile, 2). That can probably return null when the pass file is missing or unreadable. The code then carries on with a null argument array instead of stopping. I will return STATUS_TRANSLATE_ERROR right there, which is consistent with how translation failures are reported. Second, after runCompilation on the generated Java files, success is never updated from compilationSuccessful. A compile error therefore does not change the overall result. In pass 2 the outcome is probably handled separately, so I only copy the flag when !isPass2.

Third, the migconn parsing splits on the comma and swaps the two sides when side1 starts with "getter:". Going by the code that follows, the canonical order seems to want the getter side first, which is the reverse of what happens now. So the swap should trigger on "setter:" instead. Tests should cover a missing pass file, a Java source that fails to compile, and migconn values given in both orders.